The sign-in screen has two problems. First, pressing a volume key on it can be treated as a cancel, which closes the screen and reports the login as canceled. Second, a guest login ("play") that finishes after the screen has already been removed may never reach the game. Volume keys should be ignored. A late guest login should still deliver its success without trying to show a toast.

The sign-in container probably treats any key-down as a back press. WebFragment shows the same kind of mistake: it compares event.getAction() with KEYCODE_BACK and never checks getKeyCode(). The fix is to treat only ACTION_DOWN with KEYCODE_BACK as a cancel, so volume up and volume down pass through untouched. The existing back test gets an extra step up front: it dispatches both volume keys and checks that listener.events is still empty and the container is not finishing. Then it presses back and expects "canceled" as before.

For the guest login, the callback probably reaches for the fragment's activity or context after the fragment is detached. It then either throws or drops the result. I'd rather have the callback keep a reference to the listener it needs and skip any UI feedback when the screen is gone than cancel the request on detach, because the game still needs its session. The new test clicks "play" and removes the screen with commitNow. It then waits for "success:4" and checks that no toast appeared.